The presence IQ provider's parse method tracks which child of jeExtension it parsed (getPresences, subscribe or subscribeVCard) in a local variable called `flag`. The name says nothing about what it holds, so readers have to trace every assignment to understand the final switch. Give it a descriptive name and keep the doc comment in step with it. Parsing behaviour must not change.

The parse method walks the stream until END_DOCUMENT. On a START_TAG named getPresences, subscribe or subscribeVCard, it builds the matching IQ object, fills it, and sets `flag` to 0, 1 or 2. After the loop it switches on `flag` and returns the matching object, and the doc comment says null comes back when nothing matched. The trouble is the name alone: `flag` suggests a boolean, while the variable actually records which kind of child was parsed, with -1 meaning none. I'll rename it to `parsedKind` and point the doc comment at the new name. The code hints at a larger rewrite, such as returning directly from each branch or using an enum, but either would change how control flows through the loop and the switch. A plain rename keeps the change easy to review and leaves behaviour alone.

The variable is local, so no other file refers to it. Its -1 start value, the 0, 1 and 2 assignments, and the case labels all stay as they are. If several matching children were to appear, the last one still wins, exactly as today. Existing tests should pass unchanged. A parse test per child element, plus one for a jeExtension with no recognised child returning null, would pin the behaviour down if such tests don't already exist.